After a password change succeeds, ModifyPasswordView tells its listener where to go next with a bare number, 4001. Sibling views use similar bare navigation numbers. These should refer to the project's shared constants so a reader can see the destination and the values stay consistent.

On a successful response, ModifyPasswordView stores the new password through SharePrefUtil, logs the response, and calls clickListener.clickEvent(-1, 4001, 0) before showing the success toast. The 4001 is an inner-navigation code that the listener presumably maps to the settings screen. LoginView passes the same number when the focused tab index is 4. Nothing at the call site says what 4001 means, and if the handler's value ever changes, every copy has to be found by searching for digits.

I'll import com.alnorix.school.app.cache.Constants and pass Constants.SETTING_INNER_SETTINGVIEW. I'm assuming it holds 4001, so behaviour should not change. I still need to confirm that value, and that the receiving side of clickEvent switches on the same constant. I'm doing this instead of adding a local final field, because LoginView, FellowListView, SchoolNotificationView and AdminDetailView are moving to the same shared class, and one definition keeps them aligned. A test should check that a successful password change still opens the settings view.